The speaker/exhibitor/sponsor profile screen misbehaves. Opening a profile can fail as soon as its data loads, because parts of the loading code work with views that were never set up. The feedback and contact sections are wired to each other's layouts, so showing or hiding one affects the other. The exhibitor contact block is toggled through the wrong layout. The local update done for sponsors runs for exhibitors instead, so sponsor records are not updated. Every profile type should open, fill in and show the right sections, and sponsor changes should be stored.

In the view setup, `feedbackLayout` is bound to `R.id.linearTakeNote` and `contactLayout` to `R.id.linPeople`. The names and the rest of the wiring point the other way. `linPeople` sits with `rvPeople` and `tvPeople`, which looks like the people and feedback area, and the take-note row sits next to the bookmark row. So hiding "feedback" hides the contact row, and the reverse. The fix is to swap the two ids. That is cheaper than renaming the fields, which every caller would then have to follow.

The loading methods also refer to views by names that the setup never assigns: `bannerImage`, `profileLayout`, `aboutLayout`, `exhibitorLayout`, `extraInfoLayout`, `brochureDivider`, `presentationDivider`, `secondaryText`, `cTALayout2` and `detailsLayout`. Each has an assigned counterpart that holds the same view: `backgroundImage`, `bannerLayout`, `contentLayout`, `contentLayout2`, `questionsLayout`, `attachmentDivider`, `categoryText`, `ctaLayout2` and `descriptionLayout`. The unassigned fields are probably null, and the first `setVisibility` on one of them throws. I could rename every use across the load methods, but this class is very large and the uses are spread through it. Assigning the aliases right after the `findViewById` block, with a short comment, fixes the crash in one place. Both names then point to one view, and it does not matter which name a method uses. The two dividers share the attachment divider, so brochure and presentation visibility now act on the same view. I accept that, because both describe the same separator.

In the exhibitor response handler, the contact block is shown first and hidden again when both email and phone are gone. That code calls `contactLayout`. After the id swap, `contactLayout` is the take-note row, so it must call `contactLayout2` here. The condition is unchanged: `contactDivider` is hidden when either field is GONE, and the layout is hidden only when both are. I still need to check that `contactLayout2` is assigned in the setup and is the email/phone container. If it is unassigned, this path trades one null for another.

Separately, the save path begins a realm transaction and checks `bodyParameters.user_type.equalsIgnoreCase("EXHIBITOR")` before querying `Sponsor` by `assign_id` and `event_id`. Exhibitors therefore run a sponsor query, and sponsors never reach it. The check should be on "SPONSER", the spelling this user type probably carries elsewhere in the app. I need to confirm that spelling against where `user_type` is set, because a correct-looking "SPONSOR" would match nothing. I also need to confirm that exhibitors still reach their own branch.

For tests, the Robolectric suite opens profiles the way the list adapters do: a speaker by `assign_id` SP11 and an exhibitor by EX21, after `startApp` syncs the event. The sync now also stores the custom sections. The tests should pin down four things. Each profile type opens without throwing. The exhibitor profile fills in `tvCTAtitle` after its server call. The contact section shows or hides correctly from email and phone. Toggling feedback no longer touches the contact row. A sponsor case should also check that the realm `Sponsor` record is updated after the action.